The profile edit screen's blurred avatar is still built with the old `imaging.ImageRequest` and `RequestSpec.Builder`, while the other profile screens use a single image request type. It should use the same request type, so that all avatar screens share one way of loading, cropping and blurring images.

Today `ProfileEditFragment` takes `company.avatar_url` and percent-encodes only the spaces. It passes the result to `ImageLoader.get().load`, which gives back an `imaging.ImageRequest`. It marks the request deferred, sets `centerCrop` and `centerCropGravity` on its `RequestSpec.Builder`, adds a `BlurTransformation` and loads into `avatarView`. `ConnectionDetailFragment` and `ProfileFragment` are moving to `imageloading.ImageRequest2`, so this screen is probably the one left on the old types. I also need to confirm that `ImageLoader.get()` now returns `ImageRequest2` from `load`.

The move is mostly renaming. `request.builder` becomes `request.spec`, of type `ImageRequest2.Spec`. `centerCropGravity` becomes `gravity`. `deferred` and `transform` keep their names, and `deferred` still means sizing to the view if it already has a width and height when `into` runs. `Spec.gravity` already defaults to `Gravity.CENTER`, but I keep setting it explicitly. I will leave the URL encoding as it is. A test should check that the avatar is center-cropped, blurred and sized to `avatarView`. It should also check that a stale request does not overwrite a newer one on the same view.